Posting a comment from the article detail screen does not reliably attach the comment to the article being viewed. The comment goes out tied to whatever article id was last remembered, so after moving between pages it can land on the wrong article or on none at all, and the "人讨论" count never goes up. Separately, when a link inside a question page opens an article, the comment bar stays hidden, so there is no way to comment. Comments should always go to the article currently shown, and the comment bar should appear whenever an article is open.

In Sparezi, plid() builds the post body from Data.getName(), the plid field and the typed text, then runs Mytask against the comment URL. Nothing in plid() works out plid from the page on screen, so it holds whatever an earlier step left there, which can be stale or empty. The right id is already in redourl, the URL of the page being viewed. I'll read it at post time with HttpUtils.getstr, taking the text between "id=" and "&" from redourl + "&" so that an id at the very end of the URL still ends with a delimiter. Reading it there, rather than keeping plid up to date on every navigation, keeps the id tied to the page the user is commenting on.

The second problem is in the URL-loading branch. When the URL contains "/Article/", the branch is empty: zilayout2 keeps whatever visibility it had. The else branch hides it for every other URL. So going from a question page, where the bar is GONE, to an article leaves it GONE. Setting it VISIBLE in the article branch fixes that and mirrors the else branch.

The existing test hid this. It seeded a comment by posting "admin|1|…" to pl.asp itself and then checked that the count was not zero and matched the badge, so the app's own post was never shown to change anything. I'll drop the seeding and add a comments() helper that parses the "<span>N人讨论" count from show.asp?id=1. The test then reads the count before posting, checks the badge zi_space_new_message1 against it, posts, and expects the site count to be before + 1. After pageLoaded again, the badge should read before + 1 too. A second test opens a question detail, checks the bar is GONE, clicks a link to Article/show.asp?id=1, and expects it to become VISIBLE.